During the break before extra time, the match status progress shows the clock and bar at the full extra-time total, as if extra time were already over. The break should instead show regulation full time, so fans can see that extra time has not begun.

Right now the status switch in MatchStatusProgressLayout sends every status it does not handle to the default branch. That branch takes totalMinutes(status) and uses it for the label, the progress and the maximum, so the bar is full. Its comment says this covers the breaks before extra time, penalties and the end. For the awaiting-extra-time status, totalMinutes probably already includes extra time. So the label shows that larger minute and the bar looks finished before extra time has started.

I'll add an explicit case for OLL_FOOTBALL_MATCH_STATUS_AWAITING_EXTRA_TIME. The label and the progress use 2 * HALF_MINUTES, the end of regulation. The maximum stays totalMinutes(status), so the bar sits partway along. I won't special-case this inside the default branch, because the remaining statuses there really should stay full. I'll narrow the comment to the break within extra time, penalties and the end. A test should check that the awaiting status shows the regulation minute label with progress below the maximum, and that the penalties status still shows a full bar.